When tests wait on the main looper for server answers, tasks posted with a delay never run. The main looper's clock stays still while real time passes, so anything scheduled later never fires. Waiting should let the looper's clock advance so delayed work happens.

AppHost.await loops until the supplier reports done. It checks its deadline against System.currentTimeMillis(), calls idle() to drain the main looper, and sleeps 5 ms with Thread.sleep. The main looper is a Robolectric shadow, and its clock does not follow wall time. Idling therefore only runs tasks that are due at the looper's current time. Anything posted with postDelayed, such as a timeout, a debounce or a dialog dismissal, stays queued forever. A wait on such work then spins until the deadline and fails.

The fix is to advance the looper clock along with real time. After each sleep I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(5)), which matches the sleep and runs whatever falls due. I keep the real sleep because the server's answers arrive on other threads. Advancing the clock alone, without sleeping, would not let them come in, and neither would jumping it far ahead. The outer deadline still uses wall time, so the overall limit does not change. The Duration import is needed, and the javadoc should mention the clock. A good test posts a delayed runnable, waits on the flag it sets, and expects await to return well before its limit.